The UI handler stores its activity in a raw, untyped WeakReference. It has to cast whatever get() returns, and the compiler emits unchecked/raw-type warnings. The reference should be typed to the activity so retrieval needs no cast and the code compiles cleanly. Behaviour must not change.

Today UiHandler keeps a raw WeakReference to the TuneitliteActivity. The constructor builds it with the raw constructor, and handleMessage casts the result of activityRef.get() back to TuneitliteActivity before the null check. The weak reference exists so queued messages do not keep a finished activity alive, and that stays as it is. The only problem is typing. Raw generics produce compiler warnings, and the cast could hide a mistake if something other than the activity were ever stored.

I plan to parameterise the field as WeakReference<TuneitliteActivity>, use the diamond in the constructor, and drop the cast in handleMessage. I prefer this to suppressing the warning, because the types make the cast unnecessary. The early return when get() yields null stays. So does the switch on msg.what. Nothing outside the class depends on the field's type, since it is private, so no other code needs adjusting. A test could post a message after the activity reference is cleared and check that the handler returns without touching it.